The care repository interface promises things its implementation does not do. Many members return star-projected or List<*> types that callers must cast blindly. Some types are plainly wrong: loading is typed as a Boolean but carries the weather, and the user flow is really the gallery's next-page cursor. Parameters such as isEnabled are Strings in one place and Booleans in another. Many members also do not match the requests actually behind them.

The interface should state the real model types and parameters for every operation, and document what each member actually loads. Gallery cover, photo removal and photo upload should be part of the contract.

Right now the interface describes an API that barely exists. observeCareReminders and observeTasksList are StateFlow<ApiResult<List<*>>>. observeTasksFiltered, observeUser and observeHistory are bare StateFlow<*>. fetchProfile and fetchSettings return ApiResult<*>. The KDoc even warns that callers must know the concrete type they read back. Several members are typed wrongly, not just loosely. observeLoading is a StateFlow<Boolean>, but the implementation keeps a MutableStateFlow<Weather?> behind it. observeUser is backed by a String? holding the gallery cursor. observeHistory holds List<PlantGalleryMedia>?. getPlantCountFlow is a list of PlantDtoV2 that starts empty.

The cause is that the interface and the requests drifted apart. scheduleCare takes a dateTime String next to a LocalDate, plus an endAt that is really a day interval. observeWater and observeFertilizer take an isEnabled String, while observeFlag takes a Boolean. createPlant lists fields like potDiameter, isDrafty and lightLevel. The create request instead sends potSizeInches, potSizeCentimeters, sunlightHours, windowDirectionCardinal, soilVariety, near-heater/humidifier/AC flags, windowDistanceMeters, speciesId and the reminder flags. Every caller pays for this with casts that can fail at runtime.

I am keeping the existing member names wherever a member still exists, even where the name now reads oddly. Examples are observeLoading for the weather, observeUser for the cursor, loadReminders for species identification, and saveTasks for alternate-species summaries. The implementation and its callers already use these names, and renaming them all at once would widen the change a lot. Instead, each member gets a short KDoc saying what it loads and which state flow receives the result. The concrete types replace every star projection I can pin down.

A few returns stay loose because the result is not a single model. These are scheduleCare, upsertScan, uploadScan, observeTasksFiltered, loadReminders, observePlantCount and removePhotoFromPlant as ApiResult<*>, and createPlant, observePlantStatus, makePhotoIconForPlant and uploadGalleryPhoto as ApiResult<Any?>. I would rather be honest there than invent a type.

New members follow what the implementation already does. getPlants, fetchSettings and getTasks are suspend functions that fill state flows rather than return a result. getTaskFlow, observeAlerts and observeSettings expose nullable StateFlows, since they hold null before the first load. makePhotoIconForPlant, removePhotoFromPlant and uploadGalleryPhoto cover the gallery actions. I am dropping fetchProfile, updateTaskList, observeWater, observeFertilizer, observeTaskCount, observeCareSetting, deletePlant and fetchPlant. Every caller of those still needs a look before they go.

There are several edge cases to keep. observeTasksFiltered defaults both parameters. Without filterPlants it loads only when no plants are cached yet, so repeated calls must not refetch. getTasks also defaults both cursor and taskTypes. observeCareState and fetchScanResult treat a null cursor as starting over, which must reset the gallery list rather than append. createPlant keeps every parameter defaulted to null, and a null plant plus null plantId means adding a new plant. It uploads the photo given as notes, then sets the species, then sends the changed fields. scheduleCare's amount stays nullable. updateFertilizerReminders now accepts a null plantIds.

Outside this file, the implementation has to line up with these signatures. Callers must drop their casts and use the new parameter names, and any test fakes of the interface need updating. The care.CareAction import simply moves into sorted order.

Tests should pin down a few behaviours. A second observeTasksFiltered call without filterPlants must not reload when plants are already cached. A null gallery cursor must replace the photo list, while a non-null one must extend it. createPlant with no plant or plantId must take the add path. observeFlag must serve the cached plant unless forceFetch is set. Finally, a fake implementing the interface should compile, so the types stay honest.